The group creation screen no longer builds against the shared UI components. The shared UI library has renamed its text style constants, its text input parameters and its action button. The screen needs to compile and behave as before. The title, the name field and the paid "99 rupay mein samuh banaye" button should still appear, and the button should stay disabled until the name is longer than three characters.

The CreateScreen composable uses the old shared API. It calls DText with DTextStyle.Title. It passes DTextInput the labelText and onNewValue parameters. It renders SecondaryActionButton with label, enabled and loading. Those names have changed in the shared UI code. The style enum is now in upper case (TITLE). The input takes label and onValueChange. The secondary button is now AdSkipButton, which takes its text positionally, a ButtonConf style and isLoading. So I am porting the call sites and not adding compatibility shims, since nearby screens are moving to the new names as well. For this button I pass ButtonConf.SECONDARY to keep the secondary look.

The behaviour has to stay the same. The enabled condition stays groupName.value.text.length > 3, so "Home" enables the button and "Dad" does not. The onClick body is unchanged: it sets loading, then launches on Dispatchers.Main. The companion createGroup helper is changing too. It now goes through GroupRepository.instance and calls goBack() instead of close(). I should check that loading is still reset somewhere if the repository call throws, because the screen stays open in that case. A test should cover the threshold at three versus four characters and check that the button shows loading after a click.